The picture adapters load thumbnails through a class called `BitmapLoader` in the picture storage package. That name no longer fits what the class is. It should be called `ImageLoader`, and every adapter that displays thumbnails should go on working exactly as before under the new name.

In `ImageBucketAdapter`, the bucket cover is drawn by taking the first image's `thumbnailPath` and `sourcePath` and passing them, with `holder.coverImage`, to `BitmapLoader.getInstance(context).displayImage`. An empty bucket clears the cover instead, so a recycled row does not keep the previous bucket's picture. The same loader call appears in `ImageAdapter` and in `PublishAdapter`. This is purely a rename of the loader to `ImageLoader` in `com.bellebex.picture.storage`. Its singleton accessor and the `displayImage(view, thumbnailPath, sourcePath)` signature stay the same, so only the import and the call site change here.

The class itself has to be renamed in the storage package. Any other references still need a search so nothing keeps pointing at the old name, since a missed one would fail to compile. Behaviour should not change. A quick check that bucket covers, grid items and publish thumbnails still load, and that empty buckets stay cleared, is enough.